The wallet configuration is handed to the withdrawals screen as a Java-serialized extra. We want it passed as an Android Parcelable instead. The screen, which opens from the merchant's income page, must still get the recharge types and the rule text. It must still show the rule link only when a rule is present.

Today SystemConfigBean.WalletBean is only Serializable. WithdrawalsActivity.start puts it in the intent, and WithdrawalsFragment reads it back with getSerializable. The bean holds a RechargeBean, whose types are a string array, and a rule string that may be Markdown. Those are all the fields I need to carry. So I make WalletBean also implement Parcelable. It gets a public no-arg constructor, so Gson and existing callers keep working. It gets a protected Parcel constructor and a CREATOR. writeToParcel writes the recharge types as a string array and then the rule.

The recharge field is initialised inline, so it is never null when read back. When writing I still guard against a null recharge, because a setter or Gson could probably leave it null. Since the class is now both Serializable and Parcelable, putExtra is ambiguous, so the start method and the test cast to Parcelable. The fragment switches to getParcelable. The test should check that the started intent carries a WalletBean via getParcelableExtra, and that the rule link still opens from a config built with Gson.